The retroactive compression pass that gzips existing .ktx and .bin files can destroy data. If writing the compressed output fails partway, for example when the disk fills up or the process dies, the original file has already been truncated and is lost. The stop request may also not reliably reach the running pass. Files shorter than two bytes are judged on a header read that may not have filled both bytes. Compression should never leave a file worse off than before it started.

Right now compressDir reads each file's first two bytes into buffer, and reads the rest only if they are not the gzip magic. It checks the first two bytes for the gzip magic 31, 139 and does a last stopped check. Then it opens a GZIPOutputStream straight on fileEntry. Opening a FileOutputStream truncates the original at once, so any exception or kill during write or close leaves a half-written gzip where the data used to be. The fix is to write to a sibling file, fileEntry's path plus ".part", and then renameTo it over the original. The original then stays whole until the compressed copy is complete. An in-place rewrite with a backup copy would double the I/O for no gain. renameTo returns a boolean I currently ignore. On failure the original stays and the .part file is left behind, and the log line would then report the uncompressed length. Whether that, and any stale .part from an earlier interrupted run, needs cleanup still needs a look.

Two smaller points. stopped is a static flag written by stop() from another thread and read in the run loop, so it should be volatile to guarantee visibility. Also, in.read(buffer, 0, 2) may not fill both bytes for a file under two bytes long. I'll skip those files by checking fileEntry.length() < 2 alongside the magic test. A test should show that a simulated write failure leaves the original bytes unchanged. It should also show that a 0- or 1-byte file is skipped, and that an already-gzipped file is not touched again.